The Robolectric tests around sign-in and app start have grown noisy. In the sign-in test, every caller of the local account helper digs the access token out of the full sign-up response by itself. Some comments are vague, and a few assertions repeat what the surrounding checks already establish. The sibling tests for start, error handling and the language picker have the same wordiness. I want these tests trimmed so each one reads as a short scenario: what is set up, what the user does, and what must follow. Coverage of the behaviour they check should stay the same.

In the sign-in test, the `account(name)` helper signs up a fresh user through `RepositoryProvider.provideUserRepository()`. It waits with `AppTestSupport.waitFor` and returns the whole `SignUpResponseBody`. The one caller I need to change is the device-ownership scenario, which immediately calls `getMeta().getAccessToken()` on the result. Nothing else in the helper's use needs the profile data. So the helper should return the token string and carry that in its name-level doc comment. The call site then becomes a plain `PrefsUtils.saveAuthToken(mContext, account(...))`.

While I'm there, I'll rename `deviceId` to `device` and reword the comments. Sign-in loads the profile with the saved token, and the device is registered to that account, so a second account must get a 404 when it tries to unregister it. That last check is the real point of the test and stays exactly as it is: cast to `HttpException` and compare `code()` to 404. The sign-up fixture names become "A" and "B". The values don't matter, and StartActivityTest uses the same short form, so the two read alike.

Two assertions look redundant. After the wrong-password case, the test asserts that the result of `AppTestSupport.next(mActivity, SignInActivity.class)` has a `btnLogin` view. If `next` already fails when the next started activity is not of the given class, which I still need to confirm in AppTestSupport, then calling it is enough. Checking one view of a freshly built SignInActivity adds little. I'll keep the call and drop the `assertNotNull`, which also removes that import.

The empty-password case also asserts that no activity was started. It already asserts that no LoadingDialog fragment is present, and the inline field errors are checked too. That likely means validation stopped before any request, so I'll drop the started-activity check. I'm aware this narrows what that test pins down. If the dialog check turns out not to imply "no navigation", the assertion should come back.

The other test classes get the same treatment. The `@Before`/`@After` plumbing that only called `AppTestSupport.host()` moves into each test or a small opener. Sibling tests such as RxErrorTest also drop their per-test teardown. I need to be sure none of those teardowns mattered for test isolation, for example the JVM default locale the picker changes, or the API base URL that RxErrorTest repointed. The whole suite should still pass when run in one JVM, in any order.

What these tests must keep pinning down is unchanged. Successful sign-in lands on MainActivity with the username and Firebase token saved. A foreign account cannot remove the device. Empty fields show their specific errors. A bad password shows the auth toast, leaves the user signed out and returns to sign-in.